The Robolectric screen tests for the vote, survey and event jobs, and the sibling job suites for articles, comments, video, gallery/links, web pages and channel pages, should all run under one fixed Robolectric graphics mode. Today each suite relies on the runner's default mode. We want them to behave predictably whatever that default is, so the suites stay stable.

Today VoteSurveyEventJobsTest runs under the RobolectricTestRunner with nothing but @RunWith. Its graphics behaviour therefore depends on whatever mode Robolectric picks by default. That default has differed between Robolectric releases and can also come from configuration, so these tests are not pinned to one mode. The suite drives dialogs, toasts and photo files, and its expectations probably assume the older shadowed graphics. I want to fix the mode explicitly, and I want the same fix on every job suite that follows this pattern.

I'm putting @GraphicsMode(GraphicsMode.Mode.LEGACY) on the class, not on individual methods. That way every test in the suite shares one mode. I'm using the annotation rather than a global config file so each suite states what it needs where it is declared. The same annotation and import go onto ChannelPagesJobsTest, WebPagesJobsTest, CommentJobsTest, ArticleDetailJobsTest, CyCommentJobsTest, GalleryAndLinkJobsTest and VideoDetailJobsTest. The existing test bodies should then pass unchanged under the pinned mode.